The Pico controller event handling indexes the event array with bare numbers for the volume buttons and touchpad coordinates, while the neighbouring fields use named index constants. This is hard to read and can drift from the array layout. Make these accesses use the named indices consistently.

In the Neo2 extended path, the volume values taken from event2[2] and event2[3] are written into event[5] and event[6]. Later, after the first two entries are swapped, touchpadX and touchpadY are read from event[0] and event[1], while trigger, home and app are already read through EMTrigger, EMHome and EMApp. The raw numbers carry no meaning for a reader, and if the layout changes they silently point at the wrong slots. I want to use EMVolumeUp, EMVolumeDown, EMTouchPadX and EMTouchPadY instead. I still need to check that these constants exist with values 5, 6, 0 and 1 so that behaviour stays identical.

I am leaving the swap itself (event[0] = event[1]; event[1] = f) and the local padXIndex/padYIndex alone, because they are outside this cleanup. A test should feed a known event array and check that the volume and touchpad values come out exactly as they do now.